The class behind our date values is called DateFormats, but it holds a single local date and time and has no format in it. That misleads anyone reading StringUtils.parseDate, the dialects or the function code. I want the class renamed to DateTime, with every signature and use following, so code that names the type, including callers of parseDate, reads correctly. Parsing and conversion must behave exactly as they do now.

Right now StringUtils.parseDate takes and returns a DateFormats. With no inputFormat it hands the text to DateFormats.parse(value, false, false), so epoch milliseconds are detected. With a pattern it reads the fields the pattern supports, fills the rest from dflt, and wraps the result in the constructor that takes a java.util.Date. The class itself wraps one LocalDateTime and offers getDefault, now and the year, month and day constructor. So the name describes the parser, not the value. I rename the class rather than adding a DateTime subclass or alias. An alias would leave two names for one value. It would also split the instanceof checks in SqliteDialect and ParamValue.

In this file only the return type, the dflt parameter type, the static parse call and the constructor call change. The logic, the empty-value error and the pattern-mismatch error stay as they are. The class file moves under its new name. YearFunction, SqliteDialect, DateTimeValue and its comment, ParamValue, MySqlProtocolUtils and DateFunctionImpl follow, and the rest of the project still needs a search for leftover references. The component passed to Messages.error inside parse still says "DateFormats". Whether that is a message key to keep needs a look. Tests should show that parseDate gives the same instants as before: with and without a pattern, on epoch milliseconds, and on a pattern that leaves fields to be filled from the default.